Several storage tests repeat the same four steps to run a toolbar search: fetch the SearchView from the item_search menu entry, expand it, submit a query, then wait for idle. Any change to how search is driven then has to be made in each copy. The tests should share one way to search the open folder, so that they stay short and consistent.

Right now StorageFileActionsTest, in its rename-collision case, casts the action view of R.id.item_search on the StorageFragment toolbar to a SearchView. It calls setIconified(false) and setQuery("item", true), then idle(). StorageBrowseTest does the same thing in searchesFromTheFolderOpensAResultAndCloses, and later repeats every step but the cast. That test also keeps the SearchView so it can close the search later. Since these tests all extend StorageTestBase, I'll put a protected search(String query) helper next to menu() and the path bar helpers. It runs those steps and returns the SearchView, so the browse test can still reach it while the rename test can ignore it.

Moving the SearchView import into the base class leaves it unused here, so I drop it. StorageBrowseTest probably still needs it for its local variable. Each test should behave exactly as before. The rename test should still get the "Rename: failed" toast and leave the item file's contents unchanged, and the browse test should list the same results.